Login fragments cannot report how long a login attempt took when they send the login-finish analytics event. The finish event should carry the time elapsed since the attempt started, and carry nothing when no start was marked, so login timing can be measured.

Today the login fragment base class exposes the shared `loginMainManager`, and `faManager` is probably the `FaTracker` instance it holds, though I should confirm its type. `FaTracker` already offers a nullable `elapsedTime`, measured from the login page's mark. Nothing hands that value to the finish event in a form fragments can use. I am adding a small recorder on the fragment that reads `elapsedTime` each time it is accessed and wraps it in a timer object. When the tracker has no mark, the timer is null. I prefer that to defaulting to 0, because a zero duration would be reported as a real, very fast login. The getter creates a fresh recorder on every access, so it never holds a stale value.

The start also needs marking. Requesting a verification code begins an attempt, so `LoginMainManager` gets a listener whose `onSendCode` calls `FaTracker.getInstance().login()`. I still need to check that the send-code path actually invokes that listener, and that the finish-event code reads the timer. Tests should cover three things: the timer is null with no mark, it returns the tracker's elapsed value after a mark, and sending a code sets the mark.